When identify results are passed on through the adapter, a login listener that already maps to a known counterpart (such as the switch-account listener) still reaches the callback as a generic name-dispatch proxy. Mapped listeners should arrive as their mapped instance, so identity checks downstream work.

Right now the method first works out heroLoginListener from loginListener through an identity mapping. In at least one branch this yields TorsaTo.getInstance().getSwitchAccountListener(). The next statement then throws that result away whenever loginListener is non-null, replacing it with CompatBridge.wrapByName. So the mapping only matters when loginListener is null, and in that case the result is probably null anyway. The existing comment says as much. Any code that compares the listener it receives against the real switch-account listener therefore gets a proxy and fails.

I could drop the wrap entirely, but then unmapped listeners would reach onResult as null. Instead I am making the wrap a fallback. It applies only when the mapping left heroLoginListener null and loginListener is non-null. A mapped value passes through untouched, and a null loginListener gives whatever the mapping produced. If the mapping itself returns null for a non-null input, the listener still gets wrapped, which is the right fallback. I am also updating the comment. A test should check three cases: a mapped listener arrives as the exact mapped instance, an unknown listener arrives wrapped, and null stays null.